When a horoscope request fails on the zodiac or pairing screens, either because the server cannot be reached or because it answers with an HTTP error, the user should see the usual error toast and the request's background thread should then finish. Today that thread never finishes after a failure. Each failed request leaves a worker thread parked for the life of the app, so repeated failures keep adding threads. Separately, in the horoscope detail screen, the "year" period should show no star images for summary, love, money and work.

In `ZodiacActivity` and `PairActivity`, the OkHttp callbacks run on a worker thread. Both `onFailure` and the non-successful branch of `onResponse` call `Looper.prepare()`, show the `Toast`, then call `Looper.loop()`. Nothing ever quits that looper, so the call never returns and the OkHttp worker stays parked for good. The error branch also never closes the `Response`. `PairActivity` has a third copy of this pattern, for a null body ("配对请求出现问题！").

I'll post every toast to the main thread with `mActivity.runOnUiThread` and drop the `Looper` import. I'm not keeping a per-thread looper and quitting it, or building a main-looper `Handler`. `runOnUiThread` is the smallest change, and it puts the toast on the thread that owns the UI. In the non-successful branch I'll call `response.close()` before posting, so the connection is released. The toast texts stay as they are. I'm also making `PairActivity.parseJSONWithJSONObject` synchronized. It is still called from whichever worker thread delivers a response, so overlapping responses could probably reach it at the same time.

There are two failure paths, and the tests should cover both. A refused connection goes to `onFailure`, and a 404 goes to the `isSuccessful` false branch. Zodiac shows "啊哦,网络开小差了" in both cases. Pairing shows "网络请求出现问题！" for the first and "啊哦,网络开小差了" for the second, so the test expects a different toast for each. The year-period stars are a separate wanted behaviour, covered by the detail-screen changes not covered here.

In the test I get a port with nothing listening by opening a `ServerSocket(0)` and closing it. For the HTTP error I use the mock server's `/missing` path. I switch between them through the `decidecat.showapi.url` system property and trigger both screens each time. Then I wait for the expected toast, resetting `ShadowToast` between steps. At the end I scan `Thread.getAllStackTraces()` and wait until no thread whose name starts with "OkHttp" has `android.os.Looper.loop` on its stack. That check pins down the real bug, not just the visible toast. In the existing detail loop I'll also assert that the four star `ImageView`s have a null drawable when the key is "year".